Two private names in ServerManager read badly. The field holding the authentication property key is spelled "manger" instead of "manager". The field holding the processor count is called coreFound, even though it often holds a forced value or a fallback of 1 rather than a count that was found. Both make the class harder to read and search. They should read as what they mean. This is a readability cleanup only: the property key strings users put in configuration, the pool sizing, the client limit and the log output must all behave exactly as they do now.

ServerManager builds its configuration keys from propertyPrefix. The authentication key is held in property_mangerAuthentication, and its value is propertyPrefix plus "authentication". The core count lives in coreFound. It starts at 1. In onServerConfigLoaded it is set to availableProcessors(). It is then replaced by loadTest_forceCoreCount only when that property is greater than zero. If reading the property throws, it falls back to 1. After that it drives setCoreHandlerPoolSize(60*n), setCoreTransportPoolSize(40*n) and maxClientCount = 60*n, and onServerInit logs it.

Nothing is broken at runtime. The problem is only the names. "manger" is a typo that gets in the way of searching for "manager". "coreFound" suggests the value was detected, which is misleading when a forced value or the exception fallback set it. coreCount describes all three cases.

I will rename only the Java identifiers, to property_managerAuthentication and coreCount. The string value stays propertyPrefix+"authentication", so existing server configurations keep working. Changing the key text would have been tempting, but users set that key by name, so it must not move. Both fields are private, so every reference should be inside this class. Still, I should search the project for the old names in case something reads them reflectively or copies them, which seems unlikely.

Every use has to move together. That covers the field declaration, the availableProcessors assignment, the forced-count branch, the catch fallback, the three sizing expressions and the onServerInit log line for coreCount, plus the getPropertyStr call for the authentication key. The log text "Core count " stays the same. The Javadoc saying the field stays 1 unless onServerConfigLoaded replaces it is still accurate. The comments on the positive-only override and on the 4-core example still hold, since the logic does not change.

Because behaviour does not change, a test would pin down what must survive the rename. The authentication value should be read from loadTest_authentication. A forceCoreCount of 0 or below should keep the detected processor count. A positive forceCoreCount should set the handler pool to 60 times that count, the transport pool to 40 times it, and maxClientCount to 60 times it. A compile of the whole project confirms no other reference to the old names remains.